The binding method in GrouponItemBinding4 uses local names that say the wrong thing. The flag named testItemStatus1 actually holds whether item.status equals 2. The one named itemsStatus1Boolean1Boolean2 holds whether it equals 1. The two visibility ints have cut-off names, one with "Groupening" misspelled. Anyone reading the status and visibility logic is easily misled about which status drives which view. The status flags and the two visibility values should get names that say what they hold. Behaviour must not change: the same views get the same visibility and text for every status.

In the item branch guarded by dirtyFlags & 0x5L, the method reads item.status into itemStatus and derives two booleans from it. The one named testItemStatus1 is set to itemStatus == 2. It picks between sharemall_groupon_success and sharemall_groupon_fail for the status text, and it chooses between setting 0x10L and the other branch bit. The one named itemsStatus1Boolean1Boolean2 is set to itemStatus == 1. It drives both visibility ints: llGrouponing is VISIBLE when the status is 1, and tvGrouponStatus is the reverse. timeText reuses the tvGrouponStatus value, so it is hidden whenever the status is 1.

The problem is only naming. A variable with "Status1" in its name that tests for 2 is the kind of thing that gets "fixed" wrongly later. Someone could swap the success and fail strings, or change the comparison to match the name, and that would break the screen. The visibility names llGroupeningViewGONEViewVISIBL and tvGrouponStatusViewVISIBLEViewGO are truncated and hard to scan. The first also lists GONE before VISIBLE, while the expression yields VISIBLE first. Names that state the comparison or the target view remove that trap.

I'll rename the two booleans to itemStatusIs2 and itemStatusIs1, so each name states its comparison exactly. I'll rename the two ints to llGrouponingVisibility and tvGrouponStatusVisibility, after the view each is set on. I considered restructuring the logic as well, for example folding the branch-bit bookkeeping into fewer checks or computing timeText's visibility on its own. I'm leaving that alone. The comment already says nothing later in the method reads bits 0x8 to 0x100. Touching the dirty-flag handling would widen a rename into a behaviour review, with no gain in clarity. I'm also not renaming the other odd locals such as itemItem1Img_ or itemsStatusTvGroupRes. They are awkward but not misleading, and keeping the scope tight keeps the review easy. Related binding classes get a similar cleanup of misleading locals, so the naming style should match theirs: say what the value is or which view it feeds.

Every use has to move together. That covers the declarations near the top, the assignments in the 0x5L block, and the two if-tests that set the branch bits. It also covers the ternary that picks the status string and the two ternaries that compute visibility. Finally it covers the setVisibility calls on llGrouponing, tvGrouponStatus and timeText. Missing one would either fail to compile or, worse, if a stale name stayed declared, leave a value at its default of 0, which is View.VISIBLE. So I'll make sure the old names are gone entirely, not just unused. The comments that describe each read already say "item.status == 2" and "item.status == 1", and they stay accurate.

Edge cases are about keeping the meaning exactly as it is. Any status other than 1 or 2, for example a failed or expired group, must still hide llGrouponing. It must also show tvGrouponStatus and timeText with the fail string. Status 2 shows the success string. Status 1 shows llGrouponing and hides both the status text and timeText. A listener-only change, under the 0x6L path, must still skip all the item reads.

A test, probably a view-level or Robolectric test that binds an ExtensionGroupEntity, should check the visible state for status 1, status 2 and some other value. For each, it should assert the visibility of llGrouponing, tvGrouponStatus and timeText, and the text on tvGrouponStatus. That pins the current mapping, so the rename, and any later edit guided by the new names, cannot quietly swap success and fail or flip which view shows.